When a ViewPager sits inside a pull-to-refresh layout, a vertical gesture stops triggering pull-to-refresh after it has once been blocked. Horizontal swipes should page without starting a refresh, and vertical drags should still hand off to the parent and allow refreshing.

In CustomViewPager's touch handling, ACTION_DOWN logs y and tells the parent not to intercept. It never records a starting point, so lastX and lastY still hold values from the previous gesture. The first move delta is measured against stale coordinates, and the code can pick the wrong direction. In the branch that gives control back to the parent, the code calls requestDisallowInterceptTouchEvent(false) and then disables refreshLayout. Nothing shown re-enables it, so once that branch runs, pull-to-refresh stays off.

I will set lastX and lastY to the current x and y on ACTION_DOWN, so every gesture starts its deltas from its own origin. In the hand-back branch I will enable refreshLayout instead of disabling it. The other branch, which I believe handles horizontal paging and probably disables refresh, stays as it is. A test should check two things: a fresh vertical drag after a horizontal one lets the refresh start, and a horizontal swipe still pages without a refresh.